The three music images on the home card open the wrong screen. Each tap launches MusicActivity with a channel number (3, 4 or 5), but these taps should land in the channel list, VideoActivity, already positioned on that channel. Users who tap a music tile should see the same list of channels they get elsewhere, focused on the chosen one. The class comment should also be updated so it describes the new destination.

Right now F013_MusicPerview wires three click listeners. Each builds an Intent for MusicActivity, puts the integer extra "showchannel" (3, 4 and 5 in turn) and starts the activity. The destination should be VideoActivity, the channel list screen, so I only need to change the target class in those three intents and swap the import from MusicActivity to VideoActivity. The extra key and the channel values stay as they are. I am assuming VideoActivity reads "showchannel" as an int and uses it to select the starting channel. I still need to confirm that in VideoActivity, and confirm that channels 3 to 5 exist there, so a tap does not open an empty or wrong tab.

I could add a helper that builds the intent once, but the three listeners already differ only by their channel number. A bare class swap keeps the change small and easy to read. I also need to update the class Javadoc so it names VideoActivity as the destination.

After this, I should check whether anything else still launches MusicActivity. If nothing does, it can probably be retired, but I am leaving that for a separate step. A test should click each of the three images and check that the started intent targets VideoActivity and carries "showchannel" equal to 3, 4 or 5 for the matching image.